Tapping the "rate this app" entry on the More tab crashes the app on devices that have no app store to handle market links. Instead of crashing, the user should see a short message saying no app market was found, and the app should keep running.

In TabMoreView's onClick, the commentlayout case builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to mContext.startActivity. If nothing on the device resolves market: URIs, Android throws ActivityNotFoundException. That can happen on emulators or on phones with no store installed. Nothing catches the exception, so the tab takes down the whole app. I'll wrap that one call in a try/catch for ActivityNotFoundException and show a toast through UIHelper.ToastMessage saying "没有找到应用市场". That means two new imports. I could check resolveActivity on the PackageManager first, but catching the exception is simpler and also covers the case where resolution succeeds and the launch still fails.

The test should keep the existing checks on the intent's action and data string. It should then switch the shadow application to checkActivities(true) so no activity resolves, tap commentlayout again, and assert that the latest toast text matches. Afterward it resets checkActivities(false) so the later taps, like the offer-wall one, behave as before.